The order tests still sign customer 7 in with the placeholder uid "uid-demo-7". The demo data should use realistic uids for its customers, so the session, the Auth requests and the placed order must all carry customer 7's real uid, or uid checks fail.

Right now the order tests store "uid-demo-7" in three places: the "uui" preference that signIn() writes, the uid that auth() puts on the Auth it builds for customer 7, and the uid on the Order built for checkout. The backend the tests talk to probably matches a uid against its customer ("Sorry, this uid does not match the customer." in the affiliate tests shows that check). Once the seeded customers get realistic uids instead of the "uid-demo-N" pattern, the old placeholder no longer belongs to customer 7. The session then looks signed in, but every request fails the match.

I'm replacing the literal with "oK8BeDbB7aUHUJ1BIu3tScZDgTNv" everywhere the order tests use it. The account, affiliate and catalogue tests need the same swap. The affiliate tests also need customer 8's uid, and main(int) can no longer build the uid by appending the customer number. A shared constant would be neater, but each test class already inlines its session values, so I keep that style. The order tests should still show that the session, Auth and Order uids agree, because a single stale copy would break checkout.